The Kotlin-facing bindings in this file take callbacks and unsigned IDs through types with unclear names (`D6.a_2`, `D6.c_2`, `o6.x_2`), and their single methods are called `a` and `b`. Callers cannot pass ordinary Kotlin lambdas or a `List<ULong>` of FIDs, and the helper signatures don't say what they expect. The public helpers (`buildFollowCompactState`, `uniffiTraitInterfaceCall`, `use`, and the rust-call wrappers) should accept the standard Kotlin function types and `kotlin.ULong`. Call behaviour should not change. This matters because the UI classes that supply these callbacks are moving to the same standard types.

Right now the rust-call helpers take their callback as `c_2` and run it with `callback.a(uniffiCallStatus)`. `uniffiTraitInterfaceCall` and `uniffiTraitInterfaceCallWithError` take a `makeCall` of type `a_2`, called through `b()`, and `writeReturn`/`lowerError` of type `c_2`. `use` runs its block through `block.a(disposable)`. `buildFollowCompactState` takes `List<x_2>` for the target FIDs. From the call sites, `a_2` is plainly a no-argument function and `c_2` a one-argument function. The doc comment on `buildFollowCompactState` says the list holds FIDs, which are unsigned 64-bit values. The names say none of this, so anything written against the standard Kotlin types cannot be handed in.

The cause is that these signatures use their own function and number types rather than the Kotlin standard ones. I plan to switch the parameter types to `kotlin.jvm.functions.Function0` and `Function1`, change every `.a(...)` and `.b()` call to `.invoke(...)`, and type the FID list as `List<kotlin.ULong>`. Wrapping or adapting the old interfaces is an option, but it adds a layer to every call for no gain. The classes that implement these callbacks are being moved to the standard interfaces at the same time. `EffectLambda` becomes a `Function1`, `MultiComposeInvoker` a `Function2`, `SwitchedTask` a `Function0`, each with `invoke` replacing the old method. Once they move, the old types here would no longer accept them, so this file has to change in the same step. The `D6` and `o6` imports go and the Kotlin function imports come in.

The behaviour should stay exactly the same. `uniffiRustCall` still uses `UniffiNullRustCallStatusErrorHandler.INSTANCE` and delegates to `uniffiRustCallWithError`. That method still builds a fresh `UniffiRustCallStatus`, runs the callback, checks the status and returns the unchecked `(U)` cast. `uniffiTraitInterfaceCall` still catches `Exception` and sets `callStatus.code` to `UNIFFI_CALL_UNEXPECTED_ERROR`. `use` keeps its `finally` disposal. I leave the function types raw, as the old ones were, so the existing `@SuppressWarnings("unchecked")` casts still cover the result. Adding generic parameters would be nicer, but it would spread into every caller in this change.

`kotlin.ULong` deserves care. From Java it is a boxed wrapper, so the list holds objects, not primitive longs. The sequence converter that lowers `targetFids` probably needs a look to confirm it reads `ULong` elements and does not cast to the old type. FIDs above `Long.MAX_VALUE` must round-trip without turning negative. Separately, `uniffiTraitInterfaceCallWithError` turns any exception from `makeCall` or `writeReturn` into an `UnsupportedOperationException` and never uses `lowerError`. That path deserves its own review. Changing the parameter types does not address it.

Beyond the three implementing classes I know of, any other class that implemented `a_2`/`c_2` or called `.a`/`.b` on values passed into this file has to move too. I'll check the project for remaining references before I consider this done.

Tests should pin down four things. First, `uniffiRustCall` returns exactly what a plain Kotlin lambda returns. Second, `uniffiTraitInterfaceCall` hands `makeCall`'s result to `writeReturn`, and when either throws it sets `UNIFFI_CALL_UNEXPECTED_ERROR` on the status. Third, `use` disposes the object both on normal return and when the block throws. Fourth, `buildFollowCompactState` accepts a list of `ULong` values, including one above the signed range, and produces a signed message.